In the user schedule presenter, the helper that turns a ScheduleItem into a MyScheduleViewModel.Item names its parameter `it`. That name is Kotlin's implicit lambda parameter, so it reads as if the body runs inside a lambda. This is confusing, and it can clash with or shadow `it` at call sites that use lambdas. The parameter should get a descriptive name, and the mapping should behave exactly as it does now.

Right now `createScheduleItem` takes `it: ScheduleItem` and an optional `labelsEnabled` that defaults to false. It copies fields into `MyScheduleViewModel.Item`: the id, workout color and title, time in the current time zone, duration, club and room titles (each falls back to an empty string), trainer names, and a `Change` built from the change title, type and silence flag. The label flags `isNew`, `isCommercial`, `isFirstFree` and `isPreEntry` are each ANDed with `labelsEnabled`. `canBook` comes from `realDate.isAfterNow`, and `isFamilyVisible` reuses `isFirstFree && labelsEnabled`. Naming an ordinary function parameter `it` is legal, but it misleads readers. It is also awkward next to the call sites, which probably pass lambda values into this function.

I will rename the parameter to `item` and update every reference in the body, including the smart-cast on `item.change` inside the `Change` constructor. `change` appears to be a non-null check on a property, and that should still smart-cast after the rename. I will not turn this into an extension function or inline it into the callers. A plain rename keeps the signature and the positional call sites as they are. Callers probably pass the argument by position, but any call that uses the named argument `it =` still needs a look. Behaviour stays the same, including the `isFamilyVisible` mapping. A test should check that every field maps as before, both with labels enabled and disabled.